The order-writing service identifies order types (single, IFD, the THEN leg, the two OCO legs, IFO and the two legs that follow an IFO) by bare integer literals such as 0 through 7 scattered across its validation, grouping, allocation and cancellation logic. Readers cannot tell which type each check means, and a change to the type codes would be easy to miss. Each comparison should refer to the project's existing named order-type constants instead, so the intent is readable. Behaviour must stay exactly the same: the same branches taken, the same exceptions and error codes raised.

Today this service dispatches on order type by comparing against raw numbers. The validation paths check getOrderType() against 0 for a single order, 1 for IFD, 3 for OCO and 5 for IFO. The allocation loops treat 3 and 4 as the two OCO legs of a settle or daily-settle trade and skip 6, 7 and 2 as composite legs. The cancel path leaves the settle allocation alone for 4 and 7. The grouping routine pairs 1 with 2, 3 with 4 and 6 with 7, and groups 5, 6 and 7 together. The change-order check switches on getSrcOrderType() against 1, 2, 3, 5 and 6. None of these numbers says what it means, and only the Chinese comments and a few log messages such as "invalid order (SINGLE)." hint at some of them.

The project already has an OrderTypeEnum alongside TradeTypeEnum, ExecutionTypeEnum and the others this file imports, and the surrounding code already compares trade and execution types through getValue() on those enums. The consistent fix is to import OrderTypeEnum and write each comparison as OrderTypeEnum.X.getValue(). The mapping I intend is: 0 to ORDER_SINGLE_ENUM, 1 to ORDER_IFD_ENUM, 2 to ORDER_THEN_ENUM, 3 to ORDER_OCO1_ENUM, 4 to ORDER_OCO2_ENUM, 5 to ORDER_IFO_ENUM, 6 to ORDER_THEN_OCO1_ENUM and 7 to ORDER_THEN_OCO2_ENUM. Before relying on it, I have to open the enum and confirm each getValue() really returns that number. A wrong mapping would quietly send orders down the wrong branch.

I could introduce local int constants in this class, or switch to a switch statement. Local constants would duplicate the enum and could drift from it. Rewriting the if/else chains as switches would reshape control flow, including the i++ skips inside the IFO branches and the continue statements in the allocation loops, which is more risk than a naming cleanup warrants. So I keep every condition's structure and only replace the literal.

The receivers differ, and each must keep working. currentOrderInfo.getOrderType() and getSrcOrderType() are compared directly. The jhfOrder values go through TypeConverter.toInt. obean.getOrderType() is unboxed with intValue(). In every case the right-hand side becomes an int from getValue(), so the comparisons remain numeric, assuming getValue() returns a primitive int as it appears to for TradeTypeEnum. orderNumCheckMap.containsKey(current.getOrderType()) has no literal, so it stays as it is. The explanatory comments that speak of "type 3" and "type 4" legs describe the numeric codes and can stay, although a reader now has to map them to OCO1 and OCO2.

Nothing outside this file needs to change, because the enum already exists. I should scan the file for any remaining bare order-type literals so the cleanup is complete. The error codes 4051, 4054 and 4099 and their messages are not order types and are unaffected.

Since behaviour must not change, the tests should pin the existing outcomes. Grouping should still pair IFD with THEN, OCO1 with OCO2 and THEN_OCO1 with THEN_OCO2, and still throw 4051 when an IFO's second leg has the wrong type. A settle OCO change should pass with 4 orders and throw 4054 with 3. In the allocation loop, an OCO1 settle leg that is last in the list should still fail the whole list with 4099. Cancelling an OCO2 or THEN_OCO2 settle order should still skip abortSettleOrderToContract. Composite THEN, THEN_OCO1 and THEN_OCO2 legs should still be skipped in allocation.